The wallet screen formats balances with its own local helper, so other places that show balances cannot reuse the same formatting. Balance formatting should come from one shared place. The wallet screen must also keep compiling as the set of display options grows.

Today `WalletVm` drops negative DTC balances and balances in other currencies, formats each remaining balance with a `formatBalance` helper it calls on the fragment, draws it, and adds it to `binding.balanceContainer`. I am moving that formatting next to the balance type so any screen can call it on a balance directly. The wallet code then calls it on each item. Filtering, drawing and adding to the container stay as they are, so the output on this screen should not change. The old helper on the fragment goes away, and other callers still need a look to move them over.

The `when` over `Options` in the option-invalidation code handles MOVE_TO_TOP, PIN_TO_TOP and BROADCAST. It probably needs to cover more once `Options` gets other entries or the compiler requires an exhaustive `when` on an enum. I add an empty `else` so entries without a matching view are ignored, not a compile failure. A test should check that formatted balance text is the same before and after the move.